The start-page routing constants have garbled names with a doubled word and doubled underscores, such as the Beidou forward code and the register forward code. They are hard to read and easy to mistype. They should have clean, conventional names, and startup routing should behave exactly as it does now.

The constants class defines the forward codes 705 and 706 with malformed names: FORWARD_REGISTER__PAGE and FORWARD_BEIDOUBEIDOU__PAGE. StartPageActivity uses the Beidou one in two places. The network callback sends it when the network type code equals NETWORK_CLASS_UNAVAILABLE's code. The handler's switch matches it, calls skipActivity(BeidouLogin.class) and then finish(). The explanatory comment above that case repeats the bad name. I rename both constants and keep their values. 705 and 706 don't change, so message dispatch stays the same. This activity refers to StartPageConstant, so that reference probably resolves to the nested holder in Constants.

I could keep the old names as deprecated aliases, but each code keeps its value, so an alias adds noise and no compatibility benefit inside one app. A plain rename is cleaner. Every reference has to move along with it, or the build breaks. That covers the sender, the switch case and the comment here, plus whatever uses FORWARD_REGISTER__PAGE elsewhere, which still needs a search. A test should check that an unavailable network still routes to BeidouLogin and that any other network type still sends SYSTEM_INIT_FINISH.